WhatsApp links built from a message lose or garble text when it contains characters such as "&", "#", "%" or a newline. Only spaces are escaped, so "&" cuts the text short and "#" starts a fragment. This happens both when creating a link and when re-sending from the history list. Also, a contact given an empty name shows a blank label instead of its number. Messages should arrive exactly as typed, and unnamed contacts should show their number.

Today sendMassage in the history adapter builds the link by swapping only spaces for %20, mirroring what LinkFragment does. Anything else reserved in a URL, such as "&", "#", "%" or newlines, goes in raw, so WhatsApp sees a truncated or broken text parameter. LinkFragment now encodes the whole text with Uri.encode, so the adapter should match. The catch is that the message it receives comes from the saved list, and its comment there says those messages have spaces stored as %20. Encoding that string directly would turn each %20 into %2520. So I first turn %20 back into spaces, then encode everything. The edge case is a user who literally typed "%20": it comes back as a space. That is a small loss I'll accept, and I won't claim it round-trips. Uri.encode gives %20 for a space and %0A for a newline, which is what the tests expect.

Separately, the name dialog stores input.getText().toString(), which is "" rather than null when left empty. setNameOrNumber only falls back to the number on null, so the row goes blank. I'll treat an empty name like null and fix both comments. Tests should check the full URL for "50% off & more #1\nok" from both the link screen and the history message button.